In MoveDialog, the state of the create-folder edit dialog is tracked with the bare number 3, both when the edit dialog opens and when its OK callback is handled. The meaning lives only in a comment. Readers cannot tell what the state is, and the value could drift from other dialogs. The state should use a named value that is shared across the project.

Today the create-folder path opens a fresh NormalDialog and sets normalDialogState to 3, with a comment saying that 3 means editing the title of a new folder. sendDialogOkMessage then switches on normalDialogState and handles only case 3. When the state matches, an empty name is ignored and a duplicate name leads to an error dialog. The literal has to match in two places, and it is self-documenting nowhere. The com.telrenix.Tool.Data package provides DialogData.DialogState, which has an edit member. I use DialogData.DialogState.edit in both the assignment and the case label, and I update the comments to match. Defining a private constant inside MoveDialog would also work, but it would duplicate a value that probably already exists for the same purpose in shared code.

For a case label, DialogState.edit has to be a compile-time int constant, not an enum, because normalDialogState is an int compared in a switch. I should check its type, and check that its value is 3, so that behaviour stays identical. A test should confirm that entering a non-empty, unique name in the create dialog still creates the folder.